The help question list wires its loader thread to its handler with a bare number 3, and parameters carry unclear names like paramMessage and paramQuestionListActivity. This makes the signal hard to follow and easy to break. A named message code and plain parameter names are wanted, with the behaviour left as it is.

Right now QuestionListHandler reacts only to what == 3 by calling activity.showContent() and ignores every other code. HelpLoadThread sends 3 both when ObtainData.getHelp succeeds and, after setting questions to an empty ArrayList, when it throws. The two sides agree only because both hard-code the same literal. I'll reference a named constant, QuestionListActivity.SHOWCONTENT, from both classes. Keeping it on the activity gives one shared home for the handler and the thread. The constant has to be a compile-time int equal to 3 so it works as a case label and nothing changes. The Javadoc on both classes should name it instead of the number.

While I'm here, I'll rename the parameters to activity and msg, and the caught exceptions to e. That covers the same constructor and catch pattern in YayaPayHandler, YayaPayThread and PaymentBillPollThread. Their literal codes (2, 3, 5, 17) stay as they are for now. A test should check that SHOWCONTENT triggers showContent, that other codes do not, and that the thread sends SHOWCONTENT on both the success and the failure path.